Several XML readers (tracker events, products, progress, issues and customers) each have their own copy of the logic that pulls an element's text value: take the first child, or the empty string if the element is empty. The duplicates should collapse into one shared behaviour, so that every reader treats empty and populated elements identically and a future fix lands in one place.

In TrackerEventXML, the DATE, DESCRIPTION and SUPPORTOWNER branches each take `nChild.getChildNodes().item(0)`, keep it in a method-level Node variable, and read "" when it is null and its node value otherwise. ProductXML, ProgressXML and IssueXML repeat the same pattern inline. CustomerXML already has a private `processValueNode` that does the same thing by checking `getLength() > 0`. That is the most complete version, so I will move it into SDeskUtil as a static method. It makes more sense to turn it into a shared helper than to keep adding inline null checks.

The behaviour has to stay the same. An empty element still reads as "", only the first child is read, and a repeated element still overwrites the earlier value. None of these becomes null, so the later check that all three values were found works as before. Once the three temporary local Node variables in TrackerEventXML are unused they go. Each file that now calls the helper also needs SDeskUtil available, so that still needs a look. A test should parse a tracker event with an empty DATE and get "" back, parse populated elements and get their text, and confirm that a missing element still fails.